The bill deal detail page has no subscription specs it can use for its two live feeds: the one-by-one bill quotes and the bill time-share line. The service locator needs to offer both, so the page's view model can subscribe to them the way it does to other gateway topics.

ServiceLocator already holds private SubscriptionSpec values, with small public accessors such as calculationResult(). It has nothing for the bill page. The detail view model subscribes to a quotation stream and a line stream, and it reads line messages as BillLineSocketBean and picks the line for a term through findLineByTerm. So I am adding two specs and two accessors. Both follow the existing gateway pattern: code and family GATEWAY, LoadStates.TOPIC_ONLY, the visitor_ws_url socket tag, and MessageTopicResolver.gatewayTopic(). A fresh spec kind isn't needed. For the quotes I use category "Ask" and subCategory "Bid", because AskBidHandler is registered under the AskBid type, so those pushes land on an existing handler. The filter names, wf_bill_quotation_filter and wf_bill_line_filter, follow the circulation spec's naming.

The line spec uses "Bill"/"Line". As far as I can tell no handler decodes that type yet, so I'm noting that in the doc comment. A handler or a direct decode in the view model probably still needs a look. A test should check that each accessor returns its spec with the expected category, subCategory and filter, and that an AskBid push reaches AskBidHandler.